The quantity and calorie fields on the custom-food screen and the photo-edit screen are meant to take whole numbers only. The end-to-end diet-day test fills them with setText, which skips whatever the keyboard path filters, so nothing checks what a user can actually type. A stray decimal point could reach the upload unnoticed. I want the test to enter these values key by key, as a real keyboard does, and to confirm that a typed period is dropped and only the digits stay. For the calorie fields, the value that gets uploaded should be the same as before.

Right now the test calls setText on food_num, food_calorie and edit_food_calorie. That writes straight into the Editable and never touches the field's key listener. So a field that accepts any character passes exactly like one restricted to digits. The only faithful way to exercise the restriction is to send key events through the view. I'm adding a small helper that dispatches ACTION_DOWN and ACTION_UP for each character and then returns the resulting text. A period maps to KEYCODE_PERIOD and a digit maps to KEYCODE_0 plus its offset. The helper only handles digits and the period, which is all these inputs need. Any other character would produce a nonsense keycode, so it shouldn't be reused for general text. The name and unit fields keep setText, because the test isn't checking them.

I pick inputs that prove the period is swallowed rather than rejected wholesale. "30.0" has to come out as "300" and "45.0" as "450". Those are the same calorie values the test already used, so whatever later checks against the server store rely on them should be unaffected. For the quantity, typing "1.5" is the clearest probe, and it must yield "15". That changes the quantity from the old "2". Any assertion further down that expects the uploaded number probably needs updating to 15; I still need to check the store assertions for that.

The test should pin down that each of the three fields returns digits only after typed input. If a field's layout doesn't already declare a whole-number input type, these assertions will fail and show it. I'll also confirm that dispatching to an unfocused EditText reaches its key listener under the test runner. I expect it does, because dispatchKeyEvent delivers to the view itself.